The hat size tab gets its region names and size rows from a class called ShoeSizeTable, yet that class holds hat data: US, UK, FR, inch and cm. The project also has real shoe tables split by cm, inch and mm, so anyone reading the hat tab code, or the fragment's fallback headers for table tabs, may think hats share data with shoes or edit the wrong table. I want the hat table to carry a hat name everywhere it is used. The hat tab must look and behave exactly as it does now.

Today, in UnitTab, every tab_hat branch goes through ShoeSizeTable. The setup branch sets the title to R.string.unit_hat and the column count to 5, and it calls getRegionsText. The header-text branch joins region names 0 through 4 with " - ". The size-table lookup returns getSizeTable, and the region lookup returns getRegionNames. The class's regionNames array is US, UK, FR, inch and cm, which are hat sizing columns. So the data is right and only the name is wrong. It sits next to ShoeSizeCmTable, ShoeSizeInchTable and ShoeSizeMmTable, which really are shoe tables, and that makes the wrong name an easy trap.

I could leave the class alone and add a comment at each hat call site. That would keep a name that contradicts its contents, though, and the next reader of the convert package would meet the same confusion. Renaming the class to HatSizeTable fixes this at the source, and since its only job is to serve hat data, nothing else loses by it. The fields and method names (getRegionNames, getSizeTable, getRegionsText) stay the same, so each call site only needs the class name swapped.

Other code has to follow. The file moves with the class. UnitFragment2 imports ShoeSizeTable and uses its region names as headers in the fallback branch for a table tab whose UnitTab is null. That import and usage need updating, and the comment there that mentions "shoe size regions" should say hat size regions. In UnitTab, I'll drop the old import, add the new one, and move the stray CategoryConverter import into alphabetical order with the others. Once done, I still need to search the rest of the project for leftover ShoeSizeTable references, because any I miss will break the build. I also need to keep the three real shoe tables clear of this rename, since their names are close.

Runtime behaviour should not change. The hat tab still has five columns, the same region labels and the same size rows. A test should check that the tab_hat lookups for region names return US, UK, FR, inch and cm in that order. It should also check that the header text still joins those five names with " - ", and that the size table for tab_hat is the same data as before. A successful compile also shows that no code references to the old class name remain.